The localized-string types (ILocalizedString, LocalizedStringConstant and related), along with IValidityStateSupport, are moving out of their current packages. This file still imports them from the old locations, so it will stop compiling once those types are gone. Update it to use the types from their new homes so the UI module keeps building.

This file imports IValidityStateSupport from fr.pelnenia.impact.core.swing.textField. It also imports ILocalizedString and LocalizedStringConstant from fr.m2m.resources. The localized-string family is being relocated to priroVio.gui.lang.localized. In the new home, LocalizedStringConstant simply returns its given value whatever the language, and that value may be null. IValidityStateSupport now lives in fr.pelnenia.impact.core.utils.validator. Nothing else in this file needs to change: the usages keep the same simple names, so only the import statements move. Behaviour should stay the same, assuming the relocated types keep their contracts. That still needs a check for ILocalizedString.getValue.

I won't add shims or aliases in the old packages. Every caller is moving to the new packages together, so shims would only keep the dependency on the old types in fr.m2m.resources alive. One thing to watch: fr.m2m.resources.LocalizedString still stays in the old package in some sibling files, so I must not sweep it along by accident. The real check is that the whole module compiles with no references left to the old types. A quick test should also confirm that LocalizedStringConstant returns its value unchanged, including null.